When the map view scrolls down the field, for example with the hero near its foot, the weather stops working. Raindrops that fall past the top respawn far below the visible screen, so the rain thins out, and wind particles recycle at heights near the top of the field, outside the view. Rain and wind should keep respawning around whatever part of the field is on screen.

In paintScene, the rain is drawn at viewX + rainDrops[i][0], viewY + rainDrops[i][1], so each drop's position is kept relative to the view. When a drop passes y < 0 it respawns at viewY + screenHeight + random(40). That adds viewY a second time. With viewY at 0 nobody notices, but once the view scrolls, drops reappear far below the screen and take a long time to come back into sight. The fix is to drop viewY there and keep the respawn in screen terms. The wind in case 3 works the other way. Its x is already a world coordinate (viewX + screenWidth), but its y is random(10000) % 320 * 2 - 160, which ignores the view. It needs viewY added so both axes use the same frame.

To test this I scroll the view by putting the hero at y = 620 and running frames until viewY settles at 320. Under scene 4, any drop whose y jumps down (a respawn) must stay within screenHeight + 40. Under scene 3, any particle whose x jumps right (a recycle) must have y at or above viewY - 160. At the end the test puts the original weather back so later tests are not affected.